When the splash overlay is hidden with a dismiss callback, and the ad then hides the overlay as well, the callback can be lost. Code waiting to hear that the splash is gone then never runs. The callback passed to a hide should run exactly once after the overlay is dismissed, no matter how many more hides follow. The splash tests also leak state. A launch's config fetch, splash and preloaded ad carry over into later steps and later tests. The resume path that expects an empty slot to fail, and the preload timeout test, need clean starting conditions.

SplashAdOverlay.hide takes an optional Kotlin function to call once the overlay is gone. The dismissal is probably animated, since the tests wait about 400 ms after a hide. While that runs, a second hide(null) can come in, for example from the ad's own close path. Most likely that second call replaces the stored callback with null or starts a dismissal of its own. Either way the first caller's callback never fires. The fix belongs in the overlay: a later hide with no callback must not discard a callback that is already waiting.

I could make any hide after the first a no-op. That risks dropping a real callback if the second caller passes one. I could also queue every callback. The narrower fix is to keep the pending callback and not overwrite it with null. In any design, the callback must run exactly once and not once per hide. I still need to check what hide does when the overlay was never shown or is already gone.

The new test pins this down. It launches, waits until SplashAdManager.container has a child, and closes the launch splash through closeSplashAd. It lets the splash settle, then builds a fresh overlay on the activity and shows it with no callback. It calls hide with a callback that records "dismissed" and returns Unit.INSTANCE, because the parameter is a Kotlin function type. Then it calls hide(null) and waits. The assertion is that the list equals exactly ["dismissed"], which catches both a lost callback and a doubled one.

Two existing tests need hygiene. The resume scenario expects an empty splash slot to fail and report after 1.5 s. The launch probably leaves a preloaded ad behind that would be shown instead, so I drop it with SplashAdManager.INSTANCE.clearExpiredAd() before resuming. The preload timeout test waits ten seconds on an unknown platform. Its launch's config fetch and splash could otherwise still be running into the next test, so it first waits for the splash container, closes the splash, and idles.